The view binding classes in this app, such as the one for the native_ad_right_btn layout, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named i1. Some other bindings import the same names from g1. These names are unclear and say nothing about their purpose, which makes the bindings hard to read and maintain. The binding classes should be written against the standard AndroidX view binding interface and child-view lookup helper, the same way in every binding. Each class's behaviour must stay the same, including which missing view gets reported.

This binding wraps a layout whose root must be a NativeAdView. It declares that it implements a_2, and its static bind method fetches each required child through b_2.a(rootView, id). The children are the app icon, the ad background ConstraintLayout, the body text, the call-to-action Button, the headline, linearLayout2 and txt_ad. Each fetch is followed by a null check that breaks out of the labelled missingId block, so only the first absent id gets reported. The root itself is cast to NativeAdView. The names a_2 and b_2 are unclear, and sibling bindings import them from different packages (i1 here, g1 in the intro fragment binding). That is the real reason to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. Because that method is generic, the uncast assignments here still compile against the declared local types. The sibling bindings that keep explicit casts also stay valid. The order of lookups, the null checks and the break to missingId stay exactly as they are, so the reported missing id does not change. I could have kept the i1 types and only renamed them, but mapping onto the standard library removes the duplicate g1 and i1 copies, so I prefer it.

Still to check: whatever getRoot method this class exposes needs to satisfy ViewBinding, which declares a View getRoot(). The module needs the viewbinding dependency. Any callers typed against a_2, and the bindings not covered here, have to move too. A test should inflate the layout and bind it successfully. It should also remove one view, say ad_body, and confirm the error still names that first missing id.